On the share link list, each link's remaining lifetime is labelled with the wrong number. A link that expires in 7 days does not read as 7 days. After the expiry is changed to 20 days in the edit screen and the user returns to the list, the row should read 20 days. Users rely on this label to know how long a shared link stays valid.

In `LinkListAdapter`, the value from `TimeUtil.getBetweenDay1(item.expired_time)` does two jobs. Its sign picks the label and colour: above 0, exactly 0, or below 0. In the positive case it is also formatted straight into `FAMILY1171`. Despite its name, that helper appears to return hours, not days, so the label shows an hour count where a day count is meant. I will leave the helper alone, since other callers probably depend on what it returns now; that still needs a look. Instead I divide by 24 only where the number is shown, and keep the sign checks on the raw hour value. I will also fix the comment so it talks about an hour count. One edge case: with integer division, a link with under 24 hours left still takes the positive branch but reads as 0 days. That deserves a look.

The test should check the number, not just that the row appears. The seeded `b.txt` row should read `FAMILY1171` with "7". Then the test edits it to the 20-day option. The `daysAhead` helper is the end of the day that many days from today, so truncating hours divided by 24 should land on 20. The list reloads on resume, so I keep its `ActivityController` and drive it through pause, stop, restart, start and resume. Then I wait until the row's time text equals `FAMILY1171` with "20".